The welfare center's theme configuration class no longer matches what the rest of the module reads from it. Screens such as the top header countdown, the sign-in dialog and the sign-in gift data look up settings like the countdown text, arrow and background colours and the default gift icon, but the configuration exposes these under older, generic names, so those look-ups cannot resolve against it. The configuration's properties should carry the names its callers use, keeping every current default value, so the welfare screens compile and stay themeable the same way as now.

The configuration class is a plain bag of mutable properties with defaults: colour ints, drawable resource ids, a list of two-colour gradient pairs and a few sizes. Its names are generic, such as gradientColorPairs, headerIconRes, cardTextColor, rewardColor, rewardGradientColors, closeIconRes, bannerIconRes, bigRewardIconRes, buttonGradientColors, tagColor, topBgIconRes, tagTextColor and alertTextColor. The callers read through WelfareHelper.config as method calls: TopViewHolder asks for countDownTextColor(), countDownBgColors() and countDownArrowColor(), and SignClientData defaults its localRes to defaultGiftIconRes(). None of those names exist on the class, so these call sites cannot resolve.

The cause is a naming mismatch, not missing behaviour. I could add the new names as aliases that forward to the old ones, but that leaves two names per setting, and a host app setting one would wonder which one wins. Renaming the properties in place keeps one property per setting and lets the compiler point at every remaining reference to an old name. I map each old property to the name of the setting it feeds: rewardColor to countDownTextColor, rewardTextColor to countDownArrowColor, rewardGradientColors to countDownBgColors, bannerIconRes to defaultGiftIconRes, gradientColorPairs to tabBgColors, and so on for the header, make-up, re-sign, vertical line, sign button, top background, close icon and pack gift entries. Every default value stays as it is, including the colour literals, the drawable ids and the element order of tabBgColors, which its doc comment promises.

Some properties default to another property: countDownArrowColor starts from countDownTextColor, tagBorderColor from what becomes buttonColor, and packGiftTextColor from alertColor. These are read once when the object is built, so changing the source later does not carry over. The rename has to keep that behaviour, and the references have to point at the new names. Since tagBorderColor reads from buttonColor, buttonColor must still be declared above it so it is set first. Properties I do not rename, such as primaryColor, overlayAlpha, makeUpIconRes, rewardHighlightColor, rewardBorderColor, dividerColor, ribbonGradientColors, ribbonIconRes, inputBgColor, alertColor and couponBgIconRes, keep their names and values.

Other files have to follow. The callers move from config.x() calls to getConfig().x reads, and from dp2px/sp2px to dpToPx/spToPx with a toFloat where a float is expected. The sign dialog reads highlightColor. That property is not part of this rename, so I still need to check that the class really has it. Any host code that themes the module through the old names will stop compiling and will need updating too. I will search the whole project for each old identifier instead of trusting the compiler alone for string-based or reflective uses.

A test should build the configuration and confirm each renamed property returns the same default the old one did. It should confirm tabBgColors keeps its pairs in order, and that countDownArrowColor, tagBorderColor and packGiftTextColor start equal to countDownTextColor, buttonColor and alertColor. It should also pin down that setting countDownTextColor after construction leaves countDownArrowColor unchanged. A compile of the countdown and sign-in screens covers the rest.